The event-logging helper that screens call to record tracking events is now called EventLogger, no longer Analytics. The task statistics fragment still refers to the old name, and so do login, quiz selection, course-set selection, lecture comment, payment dialogs and exercise reports. Every call site should use the new name so the project builds against a single logging entry point. Each screen must keep logging exactly the same events, with the same ids, labels and conditions, so tracking dashboards see no gap or change.

In this fragment, tracking goes through static calls to Analytics.logEvent. In the first switch, type 3 logs 60010040, types 2, 4 and 12 share 60010039, and type 8 logs 60010075, each with "course" set to the lecture name and "content" set to the task name. The second switch logs 60010060 for type 3 and 60010059 for types 2, 4 and 12, and nothing for type 8. The finish-count row logs 60010090 when it shows a count tip, and 60010091 when that tip is clicked. None of this logic needs to change. Only the class the calls resolve against does, because the helper is taking the name EventLogger.

I am doing a plain rename at each call site: swap the import and the class qualifier, and leave the arguments alone. The other option is to keep a thin Analytics class that forwards to EventLogger. That would leave two names for the same thing, and new code would keep picking up the old one. The other touched files follow the same pattern. Most of them use the instance form, EventLogger.getInstance().logEvent(...) or onEvent(...). The exercise report header uses the static logEvent with a long id and an empty Object array. So the renamed class has to offer both the static long-plus-varargs overloads and the instance overloads these callers use, with the same signatures. I still need to confirm that on the class itself before I compile.

The edge cases are mostly about keeping things exactly as they are. The two switches have deliberately different coverage: type 8 logs only in the first one. Their comments describe this, and I must not "fix" it while editing the lines around it. The click handler still has to call SensorsDataAutoTrackHelper.trackViewOnClick after logging. The unused-looking bare getInstance() call in the report header stays as it is. Besides the files I know about, any remaining import of the old name anywhere in the project will break the build, so I'll search the whole project for it, not trust the list I have.

A test should check that each task type in both switches emits the same event id with the same course and content labels as before, and that types outside those cases emit nothing. It should also check that the count-tip display and click still produce 60010090 and 60010091. Beyond that, a clean compile with no leftover references to the old class is the main check.